Articles currently never show the Taboola recommendations widget underneath them, even when the article payload from the backend includes a Taboola block. The block type is not recognised when an article is parsed, and the Taboola dependencies are not provided by the app's dependency setup, so the article detail screen has nothing to render. Readers should see the Taboola widget at the end of an article whenever the backend sends one. This matters for recommendations and the revenue tied to them. Other held-back article features, such as embeds and recommendation placeholders, should stay as they are.

Right now the Koin setup class registers article block types with the `PolymorphicRegistry` by their JSON type names: "article", "body", "footer", "paragraph", "header" and others, each under `ApiBlock`. The "taboola" type is missing. Its registration line, the `ApiTaboola` and `ApiTaboolaAdapterFactory` imports, and the line that adds the Taboola Koin module to `extraModules` are all commented out. So a "taboola" block in an article response probably either fails to parse or gets dropped as unknown. Even if it did get through, nothing in the graph provides what the Taboola widget needs.

The fix is to turn those pieces back on. I register `ApiTaboola` with type name "taboola" under `ApiBlock` using `ApiTaboolaAdapterFactory`, the same way as its siblings. I also add the Taboola module to `extraModules` next to the other optional modules. The module import needs care. The old commented-out line pointed at `taboola.TaboolaModuleDeclaration`, but the class I want is `app.taboola.TaboolaModule`, so I import it under the alias `TaboolaModuleDeclaration`. That keeps the call site `module(moduleDeclaration = TaboolaModuleDeclaration())` in the same shape as the rest.

There is already an import that aliases `app.recommendations.TaboolaModule` as `AudioPlayerModuleDeclaration`. That name is unclear, and it is easy to grab the wrong `TaboolaModule`. I am leaving that alias alone and making sure the new alias resolves to the `app.taboola` one. I am not inventing a separate base type or a special-case parser for Taboola, because the registry already handles dispatch by type name. A separate path would just duplicate it.

Other files have to line up with this. In `ArticleDetailViewModel`, the block filter now keeps `Taboola` alongside `Header`, `Body`, `Footer` and `ArticleRecommendation`, so the parsed block survives into the UI list. The view model also takes `reviewProvider` again, which means its Koin definition needs to supply a `ReviewProvider`; I should check that binding resolves. `ArticleDetailLazyColumn` renders `ArticleItem.Taboola` through `ArticleDetailTaboola(rootView)`, but only when `rootView` is non-null. When there is no root view, the item quietly renders nothing instead of crashing, and I am fine with that. `ArticleDetailContent` now takes a `taboolaViewProvider` that accepts and returns nullable values, so callers have to handle null.

Some things stay deliberately out of scope. The other commented-out registrations remain commented: the recommendation placeholder, embeds, and the media-block supertype on header. I only turn on the Taboola pieces so I don't pull in half-finished article features. I also need to check that the "last footer and last promotion box trade places" logic is not disturbed by a Taboola block sitting at the end of the list. It looks at the last `Footer`, and Taboola probably follows it, so it is worth confirming.

For tests, I want three things pinned down. First, a Koin graph check that the setup with the Taboola module resolves, including the view model's `ReviewProvider`. Second, a parsing test where an article JSON containing a block of type "taboola" deserialises to `ApiTaboola` inside the article content, and a payload without one still parses exactly as before. Third, a view-model test confirming the mapped Taboola block reaches the item list in order after the footer.